When the main screen is re-created, for example after a configuration change, the pages under the run tabs lose their activity kind. A walking or cycling page then shows the layout's default label and behaves as a run page, so tapping the cumulative total opens the wrong history. Each page should keep its label text and activity kind across re-creation.

CyclingFragmentChild takes its label text and kind only through the two-argument constructor, which stores them in the fields cumulativeText and cumulativeType. When the system re-creates the page, it goes through the no-argument constructor. That leaves cumulativeText null, so the label keeps the layout text, and cumulativeType 0, which selects run data. So a re-created cycling page turns into a run page. The same pattern is in the walk and run children and in their Google variants.

The usual fix is the fragment arguments Bundle, since the framework saves it and restores it onto the re-created instance. I'll keep the constructor so callers don't change. It will also put both values under "cumulativeText" and "cumulativeType", and onAttach will read them back whenever getArguments() is non-null. A fragment built with the no-argument constructor and no arguments keeps the old defaults.

The constructor javadocs need updating, and all six fragment classes need the same edit. A test should re-create MainActivity and then check that the walk page still shows the walking label. It should also check that tapping the cumulative row opens WalkHistoryRecordActivity.